The callback parameters in the camera settings screen's onNotify and onHandler are named param1 and param2. Other screens are moving to Message-style names. Rename them to match so these handlers read the same across screens, without changing behaviour.

Right now onNotify in JVSovCameraSetActivity takes sCmd, param1, param2 and obj. It forwards them unchanged into handler.obtainMessage, so they end up as a Message's what, arg1, arg2 and obj, and onHandler gets them back from there. The names param1 and param2 hide that mapping. The other activities' handlers are being renamed to what/arg1/arg2/obj, and this screen should follow. I am keeping sCmd rather than renaming it to what. It is used throughout onHandler, so renaming it would spread the edit further, and it already says what the value means. Only the two int parameters change.

This is a pure rename. The sCmd 211 branch still calls finish() whenever arg2 is not 1, and everything else in the method stays as it is. I have to update the comment that names param2, and I should probably check the rest of onHandler for any other use of param1 or param2. No new test is needed. The existing behaviour of the 211 case, where arg2 of 1 keeps the screen open, should still hold.